Opening another member's profile should count as a visit and reach the server the same way other profile browsing is recorded. Today the details screen reports the visit through the like service, with a special type code, instead of through the regular browse upload path. That mixes visits with likes and keeps them out of the normal visit records. Each profile open should be logged as a visit, with the time it happened, and uploaded in the background.

When the details screen fills in its data, `initViewData` calls `ServiceLauncher.startLike(4, userCode, userName, gender)`. That sends the profile view down the like path with type 4 as a marker, so the visit only shows up wherever type 4 is handled. There is also a browse pipeline: `BrowseQueue` holds a `HashMap<byte[], Long>` of entries waiting to go out, and `BrowserService`, a `JobIntentService`, uploads them. A visit belongs there.

Rather than add another `ServiceLauncher` helper, I put the visit straight on that queue. I add `userCode.getBytes()` with `System.currentTimeMillis()` and then call `JobIntentService.enqueueWork` for `BrowserService` with an empty `Intent`. The service only needs a prompt to drain the queue, so the intent carries no extras. The service probably reads and clears the map on its worker thread, so the `put` happens inside `synchronized (browseQueue)`. Whatever drains the map has to lock on the same object, and I still need to check that. `JobIntentService` needs one job id per service class, so 99990 must match every other place that enqueues `BrowserService`. I also need to confirm that `userCode` is always set by the time `initViewData` runs.

The change brings in `Intent`, `HashMap`, `JobIntentService`, `BrowseQueue` and `BrowserService`. A test should show that opening a profile adds one entry, with the viewed user's code bytes and a current timestamp, and enqueues `BrowserService` work. It should also show that the like path is no longer called for this visit.